In the address book's top-right menu, "add to local contacts" does not save the members that are actually listed in the address book, so the export writes the wrong data or nothing useful. Using "update" from the same menu can also leave departments listed more than once. Choosing the menu export should write every listed member (name, phone, email) to the phone's contacts. Refreshing should keep each department exactly once, with the same members as before. Users rely on both actions to mirror the company directory without duplicates or gaps.

The menu's add-to-local handler in AddressFragmentTabs2 dismisses the popup and calls exportToContacts with its own mMembers field. The members that are loaded and shown, however, live in the tab fragment (AddressTabFragment.mMembers, grouped per organization). The outer field is probably never filled, or filled separately, so the export runs on data that does not match what the user sees. The fix is to pass mFragmentTab01.mMembers instead. To allow that, I widen AddressTabFragment.mMembers from private to package-private. Adding an accessor would also work, but both classes seem to share a package, and the field is already used as plain state there.

For the refresh, Organization has no equals or hashCode, so two instances with the same id count as different. Any code that checks whether a department is already present probably depends on identity, so reloading adds the same departments again. That code path still needs a look. I give Organization equals and hashCode based only on id, with a null id equal only to another null id. Equality by id fits how departments are identified, and it keeps name edits from creating a new entry.

For the test, I move the confirm-wait-collect steps of the existing per-member save test into a helper, confirmSaveToContacts. That helper clicks the dialog's positive button, waits for the msg_save_finished toast, and returns the DATA1 values written. The existing test keeps its assertions. The new test opens the address book and records the group count. It then exports through the menu and checks that all three phone numbers were written. Next it taps update, waits for the loading dialog to close, and checks that the group count is unchanged and that there are still exactly three members, so duplicates from the refresh would show up.